Every Robolectric test class in the driver app repeats the same scaffolding: a static @BeforeClass hook that starts the fake server, a @Before hook that resets it, and calls into per-area helper classes such as CarWashWaits and MineWaits for polling and view lookups. The copies drift apart (some waits carry a label, some do not), and a new test has to copy the ritual again. Tests should get server lifecycle and the common waits from one shared place, and every wait should say what it waited for.

Right now CarWashPointsTest starts TestServer.get() in a @BeforeClass, calls TestServer.get().reset() at the top of setUp, and polls with CarWashWaits.until, which takes only a condition. The sibling car-wash tests do the same, and the mine tests such as ProfileTest use MineWaits, whose until already takes a description. So there are two parallel helper sets with slightly different shapes, and the per-class boilerplate is repeated in each. I'll put the server start and reset, together with the general helpers (until with a label, showsText, clickText, locationOn, dialogWith, text), into one abstract base, AppTest, and have the test classes extend it. Inheritance fits better than a JUnit rule here because the helpers are called unqualified all over the test bodies.

In CarWashPointsTest that means dropping the @BeforeClass and the reset call, leaving setUp to do only loginAs, and giving each wait a short label like "wash points" or "wash rows" so a timeout names the step. Labels matter because a generic timeout gives no clue which stage hung. The base class has to reset the server before each subclass's @Before runs. JUnit runs superclass @Before methods first, so that holds as long as the base method has a different name from setUp. The static openList and washList helpers stay in use by CarWashAddPointTest. The existing assertions, for example "朝阳路洗车点" first at "1.0公里", still have to pass after the move.